On the client sales evolution screen, the participation percentage is wrong when sales totals are whole numbers. A client with 2000 of 3000 in sales shows 66% instead of 66.67%, and 1 of 3 comes out as 33, because the fraction is dropped. The share should keep its decimals so the ranking shows each client's real participation.

The query in AEvolucaoCliente builds `partic` in SQL. It takes the client's summed `valor_total` from `vendas_cliente_marca`, multiplies it by 100, and divides by the sum over all clients. When both sums are integers, SQLite does integer division and truncates, so 2000 of 3000 yields 66. The fix is to multiply by the real literal 100.0 rather than 100. That forces the expression into floating point before the division, and it keeps the change inside the query string. I prefer that over wrapping each subquery in CAST or doing the division in Java, because the query already multiplies by 100 and only the literal's type matters. I'll update the comment above that line to match.

Where rounding to two places happens for display is probably in the adapter that fills `tvPartic`, and it still needs a look to confirm it formats the real value as "66.67%". A zero grand total would give NULL, same as before. The test should insert 1000 and 2000, so the split is non-terminating, populate the list items, and assert that the first row's `tvPartic` reads "66.67%".